When a video export is retried after a failure, the progress shown can rise above 100 if the reported completed amount exceeds the total. When the retry fails, the buttons come back from a callback that may not be on the main thread. Progress should be capped at 100 like the settings screen, and failure handling should update the UI safely.

The progress callback computes 100 * complete / total as a long and casts it to int. The comment notes that, unlike the settings screen, the result is not capped. If the reported complete ever exceeds total, the activity's setExportProgress receives values above 100. I'll clamp with Math.min(100L, ...) before the cast, so both screens behave the same, and update the comment. The existing early return before the calculation stays as it is. A test should feed complete greater than total and expect exactly 100, and feed 250 of 1000 and expect 25.

The failure path calls activity.exportAgainFail() and then sets mExportAgain and mExportCancel back to VISIBLE directly. That callback probably arrives on the export engine's worker thread, and touching views there is not allowed. I'll wrap the whole block, including exportAgainFail, in activity.runOnUiThread. The null checks on both buttons stay inside the runnable, because they are evaluated when it runs. A check should confirm the buttons reappear when the failure is signalled off the main thread.